The voice-message part of the chat "more" test reaches a sent voice message only by way of a failure. It releases the record button while the recording's file is still empty, waits for the message to be marked as failed, and then taps that mark to upload and send it again. Tap-to-resend is no longer behaviour the app is expected to have; the companion chat test now only checks that a failed send is marked. The voice test should cover the plain path instead: hold past a second, release, and the voice message is uploaded and sent with its length.

Today the test presses the record button with ACTION_DOWN, sleeps 1200 ms and releases it right away. Nothing has written to the recording file, so the upload fails and the single stored message is asserted as isSendFailed. Only then does it fetch the `audioFile` field through ReflectionHelpers, write the small AMR header into it, and click `msg_send_failed_flag` on row 0 of the chat list. After that it checks the outgoing message (msgType "2", voiceTime "1", a body under the server's files/ path), checks that nothing else arrives, and checks that one stored message is no longer failed. All of this depends on the resend-on-tap path, which this suite should no longer exercise.

I'll keep the microphone-as-device idea but move it. Between the press and the release I write the bytes into `audioFile`, so the file has content by the time the upload runs, and the release itself leads to the send. The assertions on the received message stay as they are. The 200 ms empty poll on the inbox still shows there is exactly one send. The final wait becomes just "stored once". With no failure on the way, asserting that the failed flag is cleared would only make sense if the test leaned on a mark it never caused. One thing to rely on is that `audioFile` is already set once ACTION_DOWN has been handled. Robolectric's recorder probably writes nothing to the file, so the bytes I put there should survive until ACTION_UP.

The `list` variable was only needed early on for the tap on the failed mark. Now its first use is the peer's voice reply, so I declare it there, just before waiting for the adapter count of 2. The playback part after that does not change. The short-press check earlier in the test, which expects the "too short" label, also stays as it is.